The email task units throw EmailSystemException with bare numeric codes (1281, 1282, 1284) scattered across many classes. Nothing says what each code means, and the same value could drift between units. The codes should be named and shared so every unit reports failures consistently.

In the delete-email unit, the catch chain maps failures to numbers. An SQL failure becomes 1284, an IOException becomes 1281, and anything else becomes 1282. Each branch logs through Track before it throws. The same literals are repeated in the folder add and delete units, the fetch units, search, move, status update, authentication and session-timeout units. A reader has to know by heart that 1281 means I/O. A typo in one place would go unnoticed.

I'll refer to shared constants on EmailConstants instead: ERROR_SQLITE_EXCP, ERROR_IO_EXCP and ERROR_GENERAL_EXCP. Each unit then imports that class. I'm not putting the codes on EmailSystemException itself, because the email package already has a constants holder, and the codes are an email-level contract. The constants must keep the exact values 1284, 1281 and 1282, since callers probably switch on them. The tracking calls and catch order stay as they are. A test should force each exception type in this unit and assert that the thrown code equals the matching constant and the old number.